The symbol icon ignores the position it is asked to paint at and always draws its symbol relative to the top-left of the Graphics. When the icon sits somewhere other than the origin, such as next to label text or in a list cell, the symbol lands in the wrong place. The symbol should be centred on the icon's own bounds.

In paintIcon the code computes the centre as width / 2 and height / 2 and hands that to RmaSymbol.draw. That centre is relative to the Graphics origin, not to the icon's position. The Icon contract passes the paint location in, here as xx and yy, and those values are never used for the symbol. Any component that paints the icon at a nonzero offset, which is the usual case with text or insets, gets the symbol drawn near the top-left corner instead of inside the icon.

The fix is to add xx and yy to the centre computation. The other option, translating the Graphics and then undoing it, would also work but adds more state to restore. The code already saves and restores only the color. Integer division stays as it is, so a 50x15 icon still centres at (25, 7), now measured from the icon's position. I update the comment to say so. A test should paint the icon at a nonzero x and y and check that the symbol is centred at x + width / 2 and y + height / 2.